Screen1's startup code is harder to read than it should be. While registering events and walking the component descriptors, it looks up descriptor fields and then throws the results away, and it keeps a local copy of the pending-event list that is used only once. Anyone reading it wonders whether those lookups matter. The startup sequence should read cleanly and do only work whose results are used. Event registration, component creation, property setup and initialization must behave exactly as they do now.

In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated on its own and the value goes nowhere. The property-setup loop does the same with `lists.caddr`, and the `callInitialize` loop does it again with `cadddr`. Each of these walks the descriptor pair and returns a value nobody stores, so it reads like leftover noise. The event loop also copies `this.events$Mnto$Mnregister` into a local `events` only to seed the `rest` cursor. I'll drop the three bare calls and start the cursor straight from the field. Adding names for the values would imply they matter, which they don't.

The only behaviour these calls could carry is an exception on a descriptor too short to have a fourth or third element. The property-setup loop already reads `cadddr` into `initThunk` for every descriptor, so a short descriptor would still fail there. For well-formed descriptors, which are probably the only kind recorded, nothing observable changes. The cursor still starts at the same list and still stops at `LList.Empty`. No other code needs to change. A test should build Screen1 with a few components and events and check three things: every event is still registered, each component is created in its container with its properties set, and `callInitialize` runs once per component, in descriptor order.